The search screen needs to keep compiling and behaving correctly now that the app-core `DetailItem` and `HasPhoto` stop being aliases of the core entity interfaces and become separate interfaces. Search results must still get the right row type for entries, notes, feels and other items. The screen must also match the list adapter's current named factory parameter, `viewHolderFactory`.

SearchViewController currently imports `DetailItem`, `Entity` and `HasPhoto` from the app-core entity package. Until now those names were typealiases to the core interfaces, so the two spellings were the same type. That is changing: app-core `DetailItem` becomes its own interface with a `favorite` property, and app-core `HasPhoto` becomes its own interface with `addPhotos`. The old comments said the older entities here implement the core interfaces, so a type check against the app-core names would probably stop matching them. The view-type resolver and the photo-count logic then risk taking the wrong branch. The fix is to import the core versions directly, the same way the other controllers and feature classes do. `Entry`, `Note`, `Photo` and `Feel` stay on their app-core imports.

The adapter builder's named argument `itemViewHolderFactory` must become `viewHolderFactory` to match its current signature. This probably goes with similar renames elsewhere, such as `toolbar` and `view`. The resolver and factory still have to agree, with `ITEM_OF` falling into the else branch. A test should feed entries with and without title or photos, plus a note, a feel and some other detail item, and check each view type and holder.